The payment cashier screen no longer builds against the current shared base activity and string utilities. The helper calls it uses to register clicks, look up views and format prices have changed in the base layer, and several other payment, wash-car, flow and recharge screens have the same problem. Other modules also need to open the cashier by route path, "/payment/PaymentCashierActivity", rather than by class, and today it has no route. The goal is for the cashier to compile again, keep showing order, discount and final prices as before, and be reachable through ARouter.

PaymentCashierActivity extends XTBaseBindingActivity. In its setup it reads the "param" extra, gets the PaymentOrderBinding and PaymentCashierViewModel, and wires clicks on llCoupon, llPayWay and rlPay through the base class's bindClick. The pay dialog takes the title TextView and the back RelativeLayout from the inflated CardListBinding root with findView. Prices go through StringUtils.formatPrice in three places: the initial order price and pay-way name when price is non-empty, the discount text when a coupon's real discount amount is present, and the final price after the discount is subtracted. The final price is worked out both in the coupon callback and in the PaymentCashierActivityEvent subscriber.

The screen breaks because the shared layer it relies on now has different names. The base activities probably expose click registration as C and view lookup as F instead of bindClick and findView, and StringUtils probably offers formatMoney where formatPrice used to be. The single-letter names are unclear, but they are what the base classes offer now, so the call sites follow them. The other screens need the same fix: LWashCarDetailActivity, LWashCarHomeActivity, WashCarPaymentActivity, LRechargeSuccessActivity and PhoneFlowActivity. LWashCarHomeActivity also has to implement CycleViewPagerListener with loadImage and onPageSelected in place of displayImage and onItemSelected. LRechargeSuccessActivity uses ARouter through names it can no longer build against, so it moves to ARouter.getInstance().build(...).withString(...).navigation().

I considered putting thin bindClick, findView and formatPrice wrappers back in the base classes so no call sites change. I'm not doing that. It leaves two names for each helper and hides the rename, and several screens still need other edits anyway: the pager listener methods, the recharge-success routing and the new routes. Renaming at the call sites keeps each screen matched to the base API it compiles against.

For routing, I'm annotating the cashier with @Route(path = "/payment/PaymentCashierActivity") and importing the annotation. LWashCarHomeActivity gets "/washcar/LWashCarHomeActivity" and PhoneFlowActivity gets "/flow/PhoneFlowActivity". Callers that build these paths will then resolve. The cashier still reads its input from the "param" serializable extra, so any caller going through the router must put a HashMap under that key. That needs checking at each call site, because a missing extra leaves params null.

Edge cases are mostly about formatting. I need to check that formatMoney treats an empty or non-numeric string the way formatPrice did. LWashCarDetailActivity passes "" for a missing price. LWashCarHomeActivity can pass the string "null" when the price is absent, because toString is called on a possibly null value. The cashier only formats price when it is non-empty, and it passes finalPrice as a float concatenated to a string, which may carry trailing digits, so rounding in formatMoney matters. PhoneFlowActivity sends the formatted value into PaymentManager.startPay as the amount. If formatMoney adds a currency symbol or grouping, that amount would be wrong, so its output format needs a careful look. LRechargeSuccessActivity and WashCarPaymentActivity prefix "¥" themselves, which also assumes the formatter adds no symbol.

A test should pin down these things. Navigating by "/payment/PaymentCashierActivity" with a "param" map opens the cashier. Tapping the coupon, pay-way and pay rows still reaches the click handler. For a given price and discount, the order price, discount text and pay-way name show the same strings formatPrice produced before. A unit check on formatMoney should cover an empty string, an integer value and a float with several decimals, and the startPay amount from the flow screen should stay a plain number.